On the 赞 screen, which lists likes other users gave to my comments, each row has a 查看原文 link, but tapping it does nothing. It should open the thing the liked comment was written on: the shop page for a shop, the detail page for an article, and the player for a video. The same screens should open as when that item is opened from the home list. Without this, users cannot get from a like to its context.

The response bean for the praised list currently keeps only id, nickName, userAvatar, content, resLogoUrl and createTime. The server already sends resId and resType, but they are dropped, so the screen has nothing to route on. The article and video screens take a "listBean" extra holding a full media list item, not a bare id. So I also need the media object the endpoint returns. I type it as MediaBean.DataBean.ListBean so it can be passed straight through as the media list passes it. Refetching by id would cost a request and a new code path. I add resType, resId and media with getters, and update the class comment to describe media.

In PraiseActivity I add an item-child click listener that switches on resType. Type 1 goes to ShopActivity with relId. Type 3 goes to FindDetailActivity with the media. Anything else is treated as video (4) and goes to MediaActivity. A shop row probably has no media, so that branch must not touch it. The row layout and adapter probably need the link registered as a child click view; that still needs a look. The test should tap tv_article on the first row and assert that FindDetailActivity starts with a listBean whose id is 1.